ActiveContentNotFoundException refers to the content kind through the binary-style name Content$Type. Java source should refer to a nested type as Content.Type, and the kind is now declared as an enum nested inside the Content interface. The exception needs to be written against that nested type, the same way its callers are.

Today the exception imports Content$Type and uses it for the contentType field and for all four constructors: type only, type with message and cause, type with message, and type with cause. Each constructor stores the type, so the type is always recorded whatever message or cause comes with it. The problem is only the spelling. Content.Type is an enum nested in the Content interface, and other code such as MobileDeleteContentAction and ContentController is moving to the dotted form. Leaving this file on the $ name would leave it inconsistent with them, and it probably would not compile against the nested declaration.

I will import Content, and Content.Type as well, then write Content.Type at every use. Behaviour stays exactly the same: same constructors, same calls to super, the same final field. Anything else that throws or catches this exception and still spells Content$Type needs a look. A simple test can build each constructor with Content.Type.MAP and check that the type is kept, and that the message and cause reach Exception.